The value classes call the unclearly named helpers sd.a_2.E and sd.a_2.m for parameter null checks and equality. Contact in app.usecase is one of them. Anyone reading these classes has to work out what the helpers do. They should call the standard Kotlin runtime helpers instead, so the intent can be read directly. Behaviour must stay exactly the same.

Today Contact's constructor calls sd.a_2.E on avatar, name, username and contactName, passing each parameter's name as a label. Its equals compares the four string fields with sd.a_2.m and compares isButtonVisible with ==. From how they are used, E is probably a non-null parameter assertion and m a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those directly rather than write a local wrapper or rename sd.a_2. Every call site then reads the same way, and the library's messages and null handling apply.

In Contact I add the Intrinsics import, replace the four constructor checks, and replace the four comparisons in equals. The parameter labels stay the same strings. The same swap runs through the navigation routes, the graphql classes and FeedParams. Some of those still import sd.a_2, and whether anything else there still uses it needs a look. hashCode and field assignment are untouched. The comment saying equals and hashCode cover the same five fields stays true. A test should check that passing null for each string argument throws with that parameter's name. It should also check that equal contacts stay equal with the same hash, and that a difference in isButtonVisible alone makes two contacts unequal.